The terms dialog's "show terms" button does nothing: the code that opens the terms page is parked in a comment, as is the web view dialog support in the dialog helper. Pressing the button should show the terms page in an in-app web view dialog, so users can read the terms before accepting them.

ActivityHelper can only open a Uri through an external app, via startActivity with an intent. Anything that throws ActivityNotFoundException is left to the caller. TermsAcceptDialogFragment already calls dialogHelper.openUrlDialog, but that call is commented out, and the WebViewDialogFragment import in ActivityDialogHelper is commented out with it. The web dialog also still depends on DialogColorListener and the commons Layouts/ViewIds, so it gets its own onDialogCreated in DialogListener and switches to the app's R.

I add openUrlOnDialog to ActivityHelper. It builds the fragment, sets url, shows it through the activity's fragment manager under WebViewDialogFragment.TAG, and returns it. Because show() commits later, the caller can still attach a listener before onCreateDialog runs. Callers already use the name openUrlDialog, so I keep it as a thin alias instead of renaming every call site. A test should check that the button shows the dialog under that tag with the terms URL, and that a listener set after the call still receives onDialogCreated.